The study module's screen tests lean on test helpers that belong to the home module (opening routes, finding started activities, reading list rows, logging in). Meanwhile the study module's own helper class repeats generic chores: waiting on the main looper, confirming dialogs, reading toasts, and clearing shared state between tests. Each IM-driven test also builds and sends its own teacher command to the class group. I want screen-test helpers shared by every module, so that no module's tests depend on another module's tests. The study helpers should keep only what is study-specific.

Right now StudyScreens does two jobs. It holds study-specific knowledge: the fixed server clock instants such as MORNING and IN_CLASS, plus clock, record and classStatus for reading class records off the stub server. It also holds generic screen plumbing. That plumbing is closeAll, which empties the ActivityStack, logs out of IM with logout2 and clears LiveBus's mLiveBus map by reflection, along with confirmDialog, waitFor, settle and lastToast. confirmDialog even reaches into module_home's HomeScreens for clickText, and the test classes import open, route, row, started and login from HomeScreens as well. So the study tests are tied to the home module's test sources for things that have nothing to do with home.

The generic parts now live in one shared Screens class in com.renvevik.testing, next to ServerRule. It covers logIn, which saves token and phone as the app does, plus open, route, started, next, startedIntent and waitForFrames, and it uses Robolectric's ShadowDialog and ShadowToast. With that in place, StudyScreens sheds everything generic. It no longer imports shadowOf, ShadowDialog, ShadowToast, Dialog or HomeScreens. I could have left thin delegating wrappers in StudyScreens, but that would keep two names for one thing and invite drift. Callers should import from Screens directly.

There is one thing the tests genuinely share that is study-specific: acting as the teacher. ByStanderMainActivityTest and StuTrtcMainActivityTest each build a TIMCustomElem from a JSON command, wrap it in a TIMMessage and send it to the group conversation with an anonymous TIMValueCallBack. That code belongs in StudyScreens as sendToGroup(group, cmd), so the tests drop their TIMConversationType and TIMValueCallBack imports. In the helper, onError throws an AssertionError with the description. If the SDK calls back on another thread, or swallows the throw, a failed send may only show up as a later timeout, so the tests should still wait on the observable effect. The payload uses cmd.toString().getBytes() with the platform default charset, which probably doesn't matter for these command objects but is worth keeping in mind.

The riskiest part is the per-test cleanup. The tests currently run closeAll from a @Before/@After method, and I'm removing those methods. The LiveBus reset matters because a screen observing a key LiveBus already holds treats its first event as a replay and skips it. The IM logout matters because the connection is process-wide and the next test's user must log in fresh. I need to make sure the shared test setup still does this per test, probably ServerRule or Screens, before deleting it here, and check every other module_study test that called closeAll, confirmDialog, lastToast or waitFor. The tests' renames follow from this: waitFor becomes waitForFrames, started becomes startedIntent, and the hand-rolled token/phone setup becomes logIn(server, phone).

The existing scenarios are the check. The auditor test must still see the auditor logged into IM as student_<id> and the single audit row. It must still get class_CN7002 in the started ByStanderMainActivity intent and still react to teacher commands sent through sendToGroup. The trtc test must behave the same way. Running the study tests together in one JVM would show whether the state cleanup survived the move.